When a user types a phone number with spaces in the new-address form, validation strips the spaces and accepts it, but the saved address still keeps the spaces. The stored phone number should match the validated one, with no spaces, so it is consistent wherever it is used.

Right now the validation step in the click handler reads the phone field, removes spaces with replace(" ", ""), and runs CheckUtil.checkPhone on the cleaned string. getPhone, though, returns addressEdits.get(1).getTxt() unchanged. So a number like "138 0000 0000" passes the check but reaches whatever calls getPhone with the spaces still in it. The comment even says this outright, which makes the mismatch look deliberate. It is not something we want to keep.

The smallest fix is to strip spaces inside getPhone. That way every caller gets the same form the check validated, and I don't have to clean the value at each place that reads it. I'll rewrite the comment so it says getPhone removes spaces too. Only plain spaces are handled, the same as in validation. Other whitespace is not touched. A test should confirm that a spaced number is valid and that getPhone returns the digits with no spaces.